The mod's blocks now live in a new block registry under the "yoshissprites" namespace, but the creative tabs still fetch their icons and contents from the old block holder. The tabs either stop compiling or list blocks from the wrong place. Every tab should draw its icon and block entries from the current block registry. The same blocks must appear in the same order, and tab ids, titles and spawn-egg and item entries must stay as they are. Players should see the plushies, the sprite block and the FNAF plushies exactly as before.

Today each tab in AirspriteModTabs is a DeferredHolder built with CreativeModeTab.builder(). The icon supplier and the displayItems callback both reach into AirspriteModBlocks, with calls such as WATERSPRITEPLUSHLARGE, SPRITEBLOCK and PENGUINSPRITEPLUSH for icons. Each plush entry is accepted as ((Block) AirspriteModBlocks.X.get()).asItem(). Items and spawn eggs come from AirspriteModItems. Tab ordering is chained through withTabsBefore on the previous tab's id.

The cause is the move of block registration into YoshisspritesModBlocks. Its doc comment says registry ids sit under "yoshissprites". The item class is also moving its spawn eggs over to YoshisspritesModEntities. The tabs are the remaining consumer still pointing at the old block holder. I still need to check whether AirspriteModBlocks is being deleted. If it still exists, the tabs would reference blocks that are no longer the registered ones. In both cases the tabs have to follow the new registry.

I want the smallest correct fix: swap the qualifying class on every block reference and keep each field name. I will not rename the tab holders, their "yoshis…" registry ids, or the "item_group.airsprite.*" translation keys. Those are separate concerns and would break language entries. I also considered a small helper to cut down the repeated ((Block) …get()).asItem() pattern. I'm leaving it out, because the rest of the class uses the explicit form and a helper would blur a rename into a refactor. The AirspriteModItems references stay as they are, since items are not moving in this step.

The edge cases sit in the field names. Every constant the tabs use has to exist on YoshisspritesModBlocks with the same spelling. That includes the odd ones like BONNIEPLUSHSPRITE, BOSSPLUSH versus BOSSSPRITEPLUSH, and TOYCHICAPLUSH. The compiler will catch a missing name. It will not catch a block that is registered without a matching block item, because asItem() would then hand back air instead of the plush. So I need to confirm the item side still registers a block item for each of these. Icons are built lazily inside suppliers, so registration order between the block registry and the tab registry should not matter at class load. I'll still confirm both registries are attached to the mod event bus. The new registry also brings blocks like the fox, Kirby, turtle, Lolbit and withered plushies. Whether they belong in a tab is a separate question I'll check, and I won't fold it into this rename.

Other things need to change as well. Any other code that still names AirspriteModBlocks, such as block-item registration, renderers or procedures, must switch over too. The main mod class has to register the new DeferredRegister. Asset and data files must sit under the namespace the new registry uses, or the plushies will render as missing textures. I also need a look at whether old worlds saved under the previous namespace need a remap.

A test should load the game and read each tab's display items. It should assert that the exact sequence of items matches the current order, for example SHARKSPRITEPLUSH first and BUNNYSPRITEPLUSH last in the sprite-plush tab. It should assert that each tab icon is a non-empty stack of the expected block's item, and that the tab ordering chain is unchanged. A further check that every accepted block resolves to a real item, not air, would catch a missing block-item registration that compiles fine.